The Unity bridge activity has three problems. Every call that hands work to the SDK on the UI thread also starts a fresh message loop that never returns. Each bridged call therefore leaves the UI thread stuck inside another nested loop. The education-information setter writes its value into the content type, so education information is never set and the content type is overwritten. Offer wall events from the SDK never reach the game because nothing is listening for them. The bridge should make plain one-shot calls, send each value to its proper setting, and forward offer wall events to Unity like the other SDK callbacks.

Every bridged setter and action in this activity follows the same pattern. Inside a Runnable that is posted to the UI thread, it builds a Message, creates a new anonymous Handler whose handleMessage calls into tellalinManager when arg1 is 1, sends the message, and then calls Looper.loop(). That last call is the problem. On a thread that already has a running looper, Looper.loop() does not hand control back. It starts a second, nested dispatch loop inside the current Runnable, and that loop never exits. The Runnable never completes, and each later bridge call stacks another nested loop on top. The call stack keeps growing, and any code that expects the Runnable to finish never runs.

The fix is to delete Looper.loop() at every one of these sites and leave the rest alone. Sending the message to a Handler created on that thread is enough, because the existing UI looper delivers it once the Runnable returns. I could go further and drop the Handler-and-Message indirection entirely, calling tellalinManager directly inside run(). That would be cleaner. But it changes many methods for no behavioural gain, and removing only the nested loop keeps the change small and easy to review. The same pattern exists in the TellalinManagerHandler classes, so I am removing Looper.loop() there too, so that no entry point still nests a loop.

One consequence is worth keeping in mind. Because the Runnable now returns and the message is dispatched afterwards, the actual SDK call runs slightly later than before, on a later turn of the UI loop. The existing comment near the setAge logging already says the log line can print before the age is applied when the call comes from off the UI thread. That remains true, and nothing I am changing depends on synchronous application.

While going through the setters I noticed that the education-information bridge passes education_information to setContent_type. As a result, the education value never reaches the SDK and the content type is silently replaced by it. It should call setEducation_Information instead. The handler class has the same copy-paste mistake, so it gets the same correction.

For offer wall events, I am making the activity implement OfferWallEventListener and registering it with tellalinManager.setOfferWallEventListener(this) in the initialization path, right after the download-complete and coin-response listeners are set. I am registering the activity itself rather than building another anonymous listener as the other listeners do, because the interface callbacks need to live somewhere that can reach gameObjectName and the configured Unity method names. The interface's callback methods then have to be implemented in the activity. Each should forward its event through UnitySendMessage to gameObjectName with the stored method name for that event, as the existing callbacks do. The handler class needs the same treatment. I still need to check which callbacks the interface declares and which Unity method names they should map to.

For testing, I want to pin down several things. Calling any bridged setter from Unity should return control to the UI thread, so a second call completes and does not nest. The education-information value should reach the SDK's education setting while the content type keeps its own value. After initialization, an offer wall event raised by the SDK should arrive at the Unity game object as a UnitySendMessage with the expected method name. I also want a check that registering the offer wall listener leaves the download-complete and coin-response listeners in place.